The attribute section of the agents filter sheet draws a generic chip group instead of the app's own attribute selector. It also ignores the `maxLines` it receives. It should show the same attribute selector as the rest of the app, so it matches the other filter sections and honours the line limit.

Right now `Section` copies `df.Attribute.values()` and drops `None`. It hands the rest to `filters.FilterChips.setGroup` under the "attribute" key, labelled by `label.text()`. `maxLines` and `changed` go unused, and it returns `Unit`. The rarity, faction and specialty sections are moving to the app's real composables, so I want this one to call `app.ui2.UiComposablesKt.AttributeSelector` with the set, `maxLines`, `onChange`, the composer and `changed`.

The catch is that callers pass 0 in `maxLines` when they mean "use the default". The specialty section swaps 0 for `Integer.MAX_VALUE`, but that picks a value for the callee. I'd rather pass the default mask: 2 when `maxLines == 0`, else 0, so the selector falls back to its own default. Whether `None` is still left out now depends on the selector, which needs a look. The return type becomes void, so callers that use the result need checking. A test should pin that 0 arrives with mask 2, that a nonzero limit passes through with mask 0, and that toggling a chip reaches `onChange`.